ChangePwdResultActivity's initView, like several sibling activities, casts the result of getMBinding() to its own binding class before every view access. These casts add noise, make the listener setup harder to read, and should go. Click and title-bar behaviour must stay exactly as it is.

ChangePwdResultActivity extends BaseVMActivity parameterised with ActivityChangePwdResultBinding. That probably means getMBinding() already returns the generic binding type, which would make the explicit cast around each call redundant. I should check the return type in BaseVMActivity before dropping the casts. If it turns out to return a raw base type, the casts cannot go until that signature is fixed, and the fix belongs in the base class, not at each call site.

Inside initView, the button listener still calls onCloseClick with the activity and view, and the title bar's onLeftClick still calls finish(). Only the way the binding is reached changes. Sibling activities use the same pattern: PersonInfoActivity, GuideApp1/2Activity, SafeCenterActivity and AnalyzeActivity, including the static helper that calls analyzeActivity.getMBinding(). I'll clean them all up together so they stay consistent. Compiling is the main check. A quick test that tapping the button and the left title action still closes the screen is enough.